Several test classes each reach into the inputs screen's activity shadow on their own to find out what activity it opened for a result. They disagree on the return shape: one returns the bare intent, another the intent-with-request-code. The tests should share one consistent way to ask this, so they stay uniform and less brittle.

Right now InputStepsTest has a private openedResults() returning Robolectric's IntentForResult. SwipesTest has its own openedResults() that unwraps to a plain Intent, and elsewhere it calls getNextStartedActivityForResult() directly. ResultsTest also calls shadowOf(inputs.activity) itself. InputsScreen is already the page object wrapping the activity for these tests, so that is where the query belongs. I'll give it an openedResults() that returns the IntentForResult, or null when nothing was started. I'm keeping the richer type rather than SwipesTest's Intent because some callers need requestCode. The shadowOf and IntentForResult imports move into InputsScreen.

The null case matters: several tests assert that nothing opened. getNextStartedActivityForResult consumes the entry it returns, so each call drains one started activity. Callers must keep calling it in the same order they do now. SwipesTest callers then append .intent where they used the plain Intent. The now-unused private helpers and imports go away. The existing tests are the check that nothing has shifted.